The Java click handler for the dictation voice-speed button no longer compiles against the current Kotlin training classes. It declares the fragment's companion with the wrong type. It calls a `currentItem()` method that Kotlin does not expose under that name. Its click parameter also clashes with a local named `view`. The handler should build and keep its current behaviour: release the player, rebuild voice settings from the current item's normal, fast and slow sound paths, and update the view.

Right now `onClick` takes a parameter called `view`, and later in the same body it declares `DictationTrainingView2 view = presenter.view`. Java does not let a local redeclare a method parameter, so that alone breaks the build. I'm renaming the parameter to `clicked` rather than the local. The local mirrors `presenter.view`, and the rest of the block refers to it. The same rename fits the sibling listeners for hint and play-sound, which have the same shape. The companion local is typed as `DictationTrainingFragment`, but `DictationTrainingFragment.Companion` is the nested companion type, so the declaration has to name that type.

The item lookups call `currentItem()` on `LetterSession`. From Java, a Kotlin property is reached through its generated getter, so the call should be `getCurrentItem()`. That is probably the case here and still needs a check against `LetterSession`. The code then reads `.soundPath`, `.soundPathFast` and `.soundPathSlow` directly as fields. That works only if `DictationTrainingItem` marks them `@JvmField`, so that annotation goes on the Kotlin side alongside this fix. The alternative is switching to getters here, but field access matches how the other view models are being exposed. `PlaybackFactory.createState` is loosening its last two parameters to nullable. Our item's paths are non-null, so passing them is still fine.

I'm leaving the control flow alone. Each of the three `playTrainingItemUseCase` reads is still null-checked before use, and the argument order stays normal, fast, slow. A test should fire a click with a stubbed session and confirm `createState` receives the lesson type with those three paths in that order, and that the resulting settings reach the view.